Comments in the order-list fragments still call adapter methods by unclear short names such as d(false) and b(..., true), while the code beside them calls loadMoreEnd and setVisible. Readers can't match the comments to the code. The comments should name the real methods.

In UnreceivedOrdersFragment, the comment on the past-the-last-page branch says d(false) is posted after 500 ms, but the code there calls ordersAdapter.loadMoreEnd. The comment on the tv_dele visibility says b(..., true) for state "3" and b(..., false) otherwise, but the code calls helper.setVisible. The short names match nothing the reader can search for, so the comments mislead more than they help. The fix is to rename them in the comments to loadMoreEnd and setVisible. The logic the comments describe is accurate and stays as written.

The same stale names appear in the other list screens: d(...), n() and q() where the code calls loadMoreEnd, loadMoreComplete and getData. Those should get the same renaming so every file uses one vocabulary. Only comments change, so behaviour is unaffected and no test is needed beyond the build still compiling.